The payment-app picker dialog in Offers (and likewise in BuyCoin) looks up five per-app layouts, for PhonePe, Paytm, Google Pay, Amazon and BHIM, and then never uses them. Drop these dead lookups so the dialog setup is easier to read and maintain, with no change in behaviour.

In the Offers dialog setup, after LL_Main is fetched, I declare layout through layout4 and fill them with findViewById for ll_phonepe, ll_paytm, ll_gp, ll_amazon and ll_bhim. The code that follows counts enabled apps from mPrefs, for example checking whether "paytm" equals "0", and it works on LL_Main. As far as I can tell none of the five locals is read afterwards. That makes them dead code that hides what the method really does. BuyCoin has the same block, declared one per line, so I am cleaning up both in the same pass.

I am removing only the local lookups. The layout IDs themselves may still be used elsewhere, such as in XML or other classes, and I need to check that before touching the layouts. Before deleting, I will confirm that nothing later in either method references these names, because the compiler would flag it if something did. I don't need a new test. Opening the dialog with each preference combination should show the same set of payment options as before.